UI tests need a way to locate a view by the exact text it displays. This matters for screens such as the About card, whose entries ("Share app", "Privacy Policy", "Introduce") have no convenient IDs. Without it, tests can neither check what those screens show nor tap their entries.

The shared test support class can already launch the app, settle the main looper, and start the next activity. It has nothing for finding a view by what it shows. The About screen's card carries the app name, slogan, intro and several clickable rows, and a test needs to assert those texts are present and click specific rows. Some of those entries probably have no IDs a test can reach, so matching on the displayed text is the practical route.

I'll add a static helper that walks the view tree depth-first from a root. It returns the first TextView whose text equals the string exactly, or null. I'll use contentEquals so spans and non-String CharSequences compare correctly. I'll also require an exact match rather than a prefix, so "Introduce" can't match a longer intro paragraph. Returning null lets callers assert presence, and an NPE on click makes a missing row obvious.